Several view helpers that newer screens and snippets expect are missing from our Kotlin view extensions, so that code cannot be wired up cleanly. We need five things: a way to pad a view's top and bottom with the same value, under both names callers use. We need a fade-in/fade-out that ends with the view gone. We need a way to colour a whole spannable with a server colour, and to apply a server font size and weight to it. We need a way to show spannable text that hides the view when the text is empty. The repeat-click listener must also match the debounced listener's non-null click view.

The repeat-intercepting click extension subclasses DebouncedOnClickListener and overrides onDebouncedClick with a nullable View, then returns early when it is null. The base class probably now declares a non-null View, so this override no longer matches and has to change. With a non-null parameter the early-return guard is dead, so I drop it. Then clickInterceptor and onClickListener simply run in order on every debounced click. I should still check other subclasses of DebouncedOnClickListener for the same signature.

The rest of the work is new top-level helpers, not changes to anything existing. The padding helper takes a Number and a mask, ignores the mask (hence the suppression), and passes the integer value as top and bottom to ViewUtils2.setPadding. I expect that leaves start and end alone, which I still need to confirm. A fractional Number is truncated by toInt. A second name forwards to the first, because both spellings are called. For animated visibility, I cancel any running animation first. To show the view, I reset alpha to 0 only if it is not already visible, so a visible view does not flicker, then set VISIBLE and animate alpha to 1. To hide it, I animate alpha to 0 and set GONE in the end action.

The span helpers work on a SpannableStringBuilder and cover it from 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE. That means text appended afterwards is not styled, which callers must know. The colour helper resolves through ViewUtils2.getColorFromData and does nothing when that yields null, so a bad colour keeps the text's own colour. The font helper returns on a null font. Otherwise it adds an AbsoluteSizeSpan from ViewUtils2.getTextSize(font) and a TextIconSupportUtils.IconTypefaceSpan from ViewUtils2.getTypeface(font). AbsoluteSizeSpan reads its size as pixels unless told otherwise, so I need to check that getTextSize returns pixels; if it returns sp, the text would render too small. The context parameter is unused for now. The text helper does nothing on a null TextView, sets GONE for null or empty text, and otherwise assigns the CharSequence as-is so the spans survive, then sets VISIBLE.

Tests should cover several cases. The click interceptor must run before the listener. The padding helper must set top and bottom and leave start and end untouched. Empty text must hide the view, and non-empty spanned text must keep its spans and show the view. An unresolvable colour must add no span, and a null font must add none. The fade must end GONE when hiding and end at alpha 1 and VISIBLE when showing.